Several test classes built on the shared server test base each carry their own private copy of the same small helpers. They read the login session prefs, type into an EditText, log courier 3 in through the API, get the ListView out of a pull-to-refresh list, and read the last tip dialog while ignoring loading spinners. The base class's own dialog-text helper reports a spinner's message, or the string "null", where tests expect nothing. I want these helpers to live once in the base class with consistent behaviour, so that existing and upcoming tests can share them instead of copying them.

Right now the base class gives subclasses storeLogin, api, text, waitUntil, remakeView and latestDialogText. Others live in single tests. LoginTest has its own session() and type(), PersonCenterTest has a private loginThird() and casts to EditText inline, OrderListTest has a private list() that unwraps a PullToRefreshListView, and RunFlowTest has tip(). tip() does what latestDialogText should do but does not. The duplication is already drifting: LoginTest's type takes a BaseActivity while PersonCenterTest casts by hand on plain Activities.

The real behavioural gap is latestDialogText. Today it takes the latest AlertDialog and returns String.valueOf of its shadow's message. A ProgressDialog is an AlertDialog, so while a HUD spinner is up it reports the spinner's text, not "no tip". And when the message is null, String.valueOf turns it into the literal "null", which a test comparing against null would never match. RunFlowTest worked around both with tip(). I'll fold that logic into latestDialogText: null when there is no dialog, null when the latest one is a ProgressDialog, null when the message is null, otherwise its toString. Then RunFlowTest can drop tip() and call latestDialogText directly. The doc comment changes too, because it currently says it includes a HUD's text.

I'll move the other helpers up as protected statics. session() returns the "UserInfo" prefs, and storeLogin should use it rather than repeat the lookup. type() will take a plain Activity, so it covers LoginActivity as well as the person-center screens. loginThird() stays an instance method because it goes through api(). The list unwrapper becomes listIn(view, id) in the base, so its name doesn't clash with anything a test declares. I'm putting these in the base class rather than in a separate static utility class. Every user already extends ServerBase, and several helpers need the server instance anyway.

The server URLs are also set in three places: setup, the restart after rewriting the seed, and online(). Two of them set both Api.BASE_API_URL and the staff.attachs.url property. online() sets only the API URL. I'll give them one private method that sets both. online() will then also reset the attachment URL, which is probably harmless since it is derived from the same server URL. Whether the offline path touches that property still needs a look, so I don't rely on it.

I'm also adding smsCode(screen), which I expect the SMS-code screens will need soon. It waits until the screen's mCode field is non-null and then returns it, using ReflectionHelpers. Waiting is the important part, because mCode is only filled once the magic/sendsms reply arrives. Reading it straight away would race the HTTP task.

Other test classes have to follow. LoginTest loses its session and type copies. PersonCenterTest loses loginThird and its inline EditText casts. OrderListTest switches to listIn. RunFlowTest swaps tip() for latestDialogText. Unused imports in those files go too. What the tests must pin down is that the existing flows still pass with the shared helpers. In particular, assertions like the "请输入结算金额" wait in RunFlowTest should only match once the real tip dialog is shown, not while a spinner is the latest dialog.